The Apocalyptium armour's cloth cape reacts differently to the same movement depending on which way the player faces. Walking straight ahead while facing yaw 0 gives one cape shape, but walking straight ahead at yaw 45 gives another, as if the cape picked up sideways motion that isn't there. The cape's response to movement should depend only on movement relative to the player's body, not on world heading, so it looks the same in every direction. A regression test should pin this down.

In `ArmorCapeState.update`, the world-space delta (deltaX, deltaZ) is turned into body-local components using the yaw in radians. `localForward` is `deltaX*cos - deltaZ*sin` and `localSide` is `deltaX*sin - deltaZ*cos`, both scaled by 16. These two rows are not an orthogonal pair: their dot product is 2·sin·cos, which vanishes only at multiples of 90°. So at diagonal headings, motion leaks from one axis into the other. Working through straight-ahead motion (-sin(yaw), cos(yaw)) scaled by the step: at yaw 0 `localForward` comes out 0, but at yaw 45 it comes out at the full step size. That value feeds `bodyX` through the -0.28 factor and the clamp, so the cloth is pushed at 45° and not at 0°. `localSide` gives the same value at both headings.

The fix is to flip the sign on the deltaZ term in `localForward` to `deltaX*cos + deltaZ*sin`. The pair then forms a proper rotation with a reflection, and its rows are orthonormal, so the decomposition no longer depends on heading. I leave `localSide`, the 0.28 and 0.035 gains and the ±1.2 clamp alone. Those already behave correctly once the inputs are orientation-independent. Changing `localSide` to fit would alter behaviour at yaw 0, which is already right.

The test should build two fresh capes from `ApocalyptiumArmorGeometry.CAPE_REST` and `CAPE_COLLISION`. It walks each one forward 0.2 per tick for ticks 0 through 5, one at yaw 0 and one at yaw 45, with the same y and the same other arguments. Then it samples both at partial tick 1 into 225-float buffers and asserts that the largest element-wise difference is below 1e-3. It runs through `Launcher` like the existing `Walk` case and returns the gap so a failure message shows the actual value. The tolerance absorbs float rounding in the trig.